When an optimization run on the wireless optimization screen finishes, the screen should show the optimized result, not the raw run logs. On opening, it should also load the maintenance list rather than the plain device list, so the page matches the presenter's current data.

Today, when the status callback receives status 0, the activity hides the config dialog and calls presenter?.getOptLogs(). At setup it calls getCommonScenes, getDeviceList and getSceneInfo, after setting isCustomScene from type_flag. Both calls target the wrong data. At the end of a run the user wants the optimized outcome, not the log trail. At load the screen needs the maintenance list.

The fix is to call getOptimizedResult at status 0 and getMaintainList at setup. I keep the status == 0 guard exactly as it is, so status 1 still shows the optimizing layout and makes no presenter call. I still need to check which view callback getOptimizedResult reports to, and whether onOptLogs is still used anywhere. A test should confirm that status 0 requests the optimized result, that status 1 requests nothing, and that setup requests the maintenance list together with the scenes and scene info.